The command-building helpers in DeviceCmdFactory have numbered names like createCommand1 and createFlagCommand3. Their parameter names (isClickStop, isWifi) don't match what the commands do. Callers and tests can't tell which command they send without looking up the code number. The helpers should be named for the action they ask of the tracker, such as pairing or ringing, so the tests and activities read clearly. Behaviour stays the same.

Right now each helper fixes a numeric code and forwards the device id. Flag helpers also store a boolean under key_extra_result, and value helpers store an int under key_extra_value. In this test class, pairing sends message 60 with createCommand1(ID). Ringing and stopping send createFlagCommand3(ID, true/false) and then check getResultFlag on the reply to 51. The names say nothing, and the flag parameters such as isClickStop are misleading. Code 1 is the pair command, and code 3 with a boolean is ring or stop ringing. I'm renaming by meaning and keeping the codes and the bundle layout exactly as they are. I'm not adding new constants or changing the wire format, so only identifiers change.

Every caller has to move together: the activities for binding, pairing and finding, the service tests, the screen tests and BleUtilTest. Any other callers in the project probably need the same rename and still need a check. The existing assertions already pin the behaviour. commandBundlesReadBack checks that the ring command still carries code 3 and the flag, and that the alert-period command still stores 30. The BLE tests check that pairing and ringing still work end to end under the new names.